The video manager screen's load-more request uses reactive calls and a subscriber type with unclear names (n_2, t0, s5). That makes the paging code hard to read and maintain. It should use the standard RxJava API, like the other video and feed view models, and paging behaviour must stay the same.

Today the load-more path in VideoManagerActivity calls FeedApi.getTrendListNext(requestParams). It applies RxUtils.ioSchedulers() through t0, then hands the result to s5 with an anonymous n_2 over ServerResult<List<Trend>>. Its onCompleted clears isLoadingMore. As far as I can tell, t0 acts as compose, s5 as subscribe, and n_2 as rx.Subscriber, but the names themselves say nothing. The same rename is happening across VideoPlayViewModel, VideoViewModel, RecommendViewModel and TrendViewModel, so doing it here keeps the code consistent.

I only swap names: compose, subscribe and rx.Subscriber. The override bodies stay as they are, so isLoadingMore is still cleared on completion. I also need to check that nothing else in this file still relies on n_2 before I replace the import, and that RxUtils.ioSchedulers() returns a transformer that compose accepts. Whether onError also clears isLoadingMore still needs a look. A test should check that scrolling triggers one request, appends the next page, and leaves isLoadingMore false afterwards.